The order payment screen reads the order detail screen's result using a hard-coded "action" key and a bare 100 code. If the detail screen ever changes its key or codes, payment silently stops noticing deleted or canceled orders. Both screens should share one definition.

Today onActivityResult handles REQUEST_ORDER_DETAIL only when resultCode is RESULT_OK and data is non-null. It reads the "action" int extra with a default of -1 and sets both orderDeleted and orderCanceled when that value equals 100. Any other value clears both flags. The string and the number are repeated by hand, so nothing ties them to what OrderDetailActivity actually puts in its result intent. This matches the wider cleanup replacing literals such as raw request method numbers and the "select_aid" key. I plan to read the key through OrderDetailActivity.KEY_RESULT_ACTION and compare against RESULT_DELETE_ORDER and RESULT_CANCEL_ORDER.

Using a separate constant for each flag makes the intent clearer than one shared "100" constant. It also lets the flags diverge if the detail screen ever reports them separately. I still need to check what those constants hold. The comment above says 100 marks both flags. If the two constants differ, behaviour changes and the comment must be rewritten. I also need to confirm that OrderDetailActivity builds its result with the same key and values. A missing extra still falls back to -1 and clears both flags. A test should cover these cases:
- A result carrying the delete value sets orderDeleted.
- A result carrying the cancel value sets orderCanceled.
- An absent or unrelated value clears both flags.
- A non-OK result or null data leaves the flags untouched.